In Product, getMiniScale names its parameter "direction" and getPrice names its parameter "sellType", yet both take the same sale-way code. The mismatched names make callers guess what to pass. Both parameters and their doc comments should use one consistent name, with no change in behavior.

In Product, getMiniScale(int direction) returns 1 when the argument is 1 or getMateriel() is 1, and otherwise returns getBottlesPerBox(). getPrice(int sellType) returns the sample price for 1, the presale price for 2, and the sale price for anything else. Both methods take the same sale-way code, so "direction" is simply misleading. "sellType" doesn't match the saleWay name that the related classes use, such as SellItemProduct's constructor. I'm renaming both parameters to saleWay and updating the @param comments to match. The comparisons and branches stay exactly as they are.

I'm only renaming and not switching the literals 1 and 2 to SaleWay constants. ProductSimpleInfo compares against SaleWay.PRE_SALE and SaleWay.SAMPLE_SALE, but I haven't confirmed which values those constants hold. Using them here could quietly change which price gets returned. The signatures keep the same types, so callers don't need edits, and existing tests of the price and scale results should still pass unchanged.